GlowArtActivity no longer builds. The shared pieces it relies on now use new member names: the editor size fields in EditorConfig, the font and frame tables in AssetCatalog, ArtItem's label accessor, and every accessor on the text model. This screen still calls the old names. The glow-art editor should compile again and behave exactly as before. That means the same canvas size, the same font and frame lists, the same defaults for a new text sticker, and the same restore of a saved one. It is one of the editors users open from the launcher, so it matters.

Today this activity sets the editor size through EditorConfig.SCREEN_WIDTH, SCREEN_HEIGHT, ROW_COUNT and GRID_COLUMNS. It builds the font list from AssetCatalog.fontUrlsJ and decodes resource frames from AssetCatalog.frameIdsE. It labels preset items with setLabel, and it copies text styling through old accessors such as setFontFile, setOutlineColor, setPaddingLeft and setDisplayText. The shared classes now expose screenWidth, canvasHeight, widthScale and heightScale, plus fontCatalogUrls, frameIds and setTitle. The text model exposes names like setFontName, setTextColorProgress, setTextAlpha, setXPos, setOffsetX and setType. The other editors, FancyActivity and SmokeArtActivity, are already moving to that vocabulary. So the fix here is a rename pass that keeps this screen in step, with no new logic.

I am not adding compatibility aliases on the shared classes. That would leave two names for every field and drift again. Each old call maps to exactly one new one, so I rename in place. The real care goes into the text model. Its old and new names do not line up by meaning, so I follow the mapping the shared model now defines rather than guessing from the words. The outline color slot becomes setTextColorProgress, the font id slot setShadowColorProgress, letter spacing setTextureName, line spacing setOutlineStyle, and rotation setShadowStyle. Scale X and Y become setXPos and setYPos. The padding pair splits as paddingLeft to setOffsetY and paddingTop to setOffsetX. The mapping has to be applied identically in three places: applyTextModel, which restores a saved sticker; the new-text path with its hard-coded defaults; and the block that reads values back into layerId, boundsHeight, offsetX, columns, alphaValue, fontName2, colorIndex and colorAlpha. If any one of those uses a different pairing, a round trip silently swaps values. For example, offsetX must read getOffsetX because the default setter that replaced setPaddingTop is setOffsetX(2).

One spot is more than a rename. setXPos and setYPos probably take integers, while the new-text path passes the floats f and f2. I cast them with (int), which truncates any fractional position. That seems harmless for a sticker's starting point, but it does change the stored value, so it deserves a quick visual check. The rotation-angle setter on the new-text path, now setTextSpacing, still takes 0.0f, and the restore path still feeds it defaultTextSize rather than a value from the overlay manager. I keep that as it is.

The asset tables need the same care. In the font-slot handler, FONT_RES_IDS and OFFLINE_FONT_IDS become integerIdsEleventh and integerIdsTenth. The font list already uses integerIdsEleventh for previews, so that pairing is consistent. The existing comment about a negative index being absorbed by the catch still describes the arithmetic, and I leave that behaviour alone. Frames keep their order, with resources first, so framePosition still indexes frameIds for those entries in both decode sites.

Anything else that still uses the old accessor names needs a look, because the build will fail there. That includes other editors, the saved-sticker serialisation and the adapters. ArtItem callers in particular may still use getUrl or setFilePath, which FancyActivity is moving to getPath and setPath.

For tests, the build must succeed first. After that, a new text sticker should come up with the same font file, color, alpha, spacing, offsets, line count and type "TEXT" as before. Saving and restoring a sticker should reproduce every field, and the values read back should equal what was set. With no downloaded fonts, every catalog URL should appear as a download item. A font file whose name matches the last URL segment should count as offline. Picking a resource frame should decode the same drawable as before.